Across the click listeners, parameters and locals carry unclear names such as paramScanQrCodeActivity, paramView and localIntent. One of these names even points to an activity type that doesn't match the ScanActivity it holds. The names should describe what the values are, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In LaunchActivityClickListener, the constructor takes a ScanActivity but names the parameter paramScanQrCodeActivity, which describes a different type from the one it holds. onClick takes paramView and builds localIntent. None of these names say what the value is. The behaviour is fine: with no resultClass the click is ignored and the screen stays open. Otherwise an Intent to resultClass is started and the activity finishes. I'll rename to activity, view and intent, matching the field the constructor assigns. The constructor parameter will shadow the field, so the assignment must keep the explicit this.activity.

This is a pure rename, with no logic or control flow touched. The same cleanup goes through the sibling listeners such as RescanClickListener and ScanCancelClickListener, so the naming matches across the codebase. Intent extra keys and result codes in those files have to stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.